Coroutine dispatchers across the app are obtained through an unclear helper, `lo0.ⲁ()`, instead of being named directly. In the teach player view model, readers cannot tell which thread `checkCollect` and `reportPlayDuration` run their repository calls on. These calls should state their dispatcher plainly, matching the rest of the codebase, so the intent is obvious and easy to maintain.

Right now `checkCollect` and `reportPlayDuration` wrap their repository work, `reportPlayEvent`, `reportCourseStats` and `loadCourseDetail`, in `withContext(lo0.ⲁ())`. That helper is unclear: the call site does not say which dispatcher it returns. From how it is used elsewhere, around bitmap rendering, file downloads and database queries, `ⲁ()` probably stands for the IO dispatcher, and its sibling `Ⲃ()` for Main. I plan to replace it with `Dispatchers.IO` directly and swap the `unnamed.lo0` import for `kotlinx.coroutines.Dispatchers`. I am not adding my own wrapper, because another layer of indirection would bring back the same unclear naming.

The risk lies in that mapping. If `ⲁ()` actually returns something other than IO, the threading of these network calls would change. I need to confirm what `lo0` returns before touching all the call sites. The same substitution is being made in the other view models, dialogs and repositories, and `Ⲃ()` becomes `Dispatchers.Main` there. Once nothing refers to `lo0`, it can probably be removed. A test should check that `reportPlayDuration` still calls `reportCourseStats` and then `loadCourseDetail` with the same arguments, and still skips them in the early-return cases. A test dispatcher can stand in for IO.